On the mobile sign-up screen, the captcha and commit buttons are wired up through an unclear single-letter call, `g`, on the `RxView.clicks` observable. It should use the standard RxJava subscribe method instead. That makes the click handling readable and consistent with the rest of the login and captcha code.

In MobileSignUpFragment, the click streams from `RxView.clicks(this.captchaButton)` and `RxView.clicks(this.commitButton)` are consumed by calling `g(new Action1<Void>() {...})`. The name `g` tells a reader nothing. The same pattern shows up in the other account screens being cleaned up at the same time: ChangeAccountActivity, RxUtils, CaptchaDialogFragment, PicCaptchaDialogFragment and BindPhoneActivity. There, `g`, `l`, `d` and `a` are being replaced by `subscribe`, `filter`, `subscribeOn` and `observeOn`. Here I only need `subscribe(Action1)`, which is the RxJava 1 method that takes an Action1 for onNext, matching how the other call sites are being changed.

I keep the anonymous Action1 bodies and their `quickRedirect` fields exactly as they are, so the click behaviour does not change. Other `g`-style calls in this file, such as the ones feeding `setEnabled` on `commitButton`, still need a look so the file ends up consistent. A test should check that tapping the captcha button and the commit button still runs their handlers, and that the form-validity stream still enables `commitButton`.